Saving a wallpaper from the image share screen reports "Wallpaper downloaded successfully" and hides the download button even when the download fails, for example when the image is no longer on the server. Only a real save should do that. A failure should leave the button available so the user can try again, and it should leave no partial file behind.

In ShareArticle_Image, the download task's doInBackground copies the stream into a local file. It catches every exception, prints it, and returns null on every path. onPostExecute never checks its argument, so it always hides ximgvwDownload and shows the success toast. If the copy fails partway, the file at localurl may also be left half-written, and it could later be taken for a saved image. I'll return localurl after the streams close. In the catch block I'll delete the file when localurl is not null. I'll also update the doc comment, because it currently describes the old always-null behaviour.

onPostExecute should return early on null. Then a failure hides nothing and shows no toast. The test should start the activity with an ImgUrl that no longer exists on the server, click download and let the task finish. It should then assert that no success toast was shown, that the button is still VISIBLE, and that no gone.png exists under the app-named folder in external storage.